The settings test for switching the app language still assumes French is the second entry in the language list. It needs to match the current list order and verify that the chosen language actually appears in the UI after restart, not just in the configured locale.

Right now the language test in SettingsTest picks index 1 from the language chooser and expects "fr" to be stored in AppPreferences under "Language". After restart it reads the locale from the activity's configuration, then reopens settings and expects "français" in tvLanguage. The list probably now has German at position 1, since the expected value moves from French to German, so every expectation here has to become "de" and "Deutsch". The toast check for restart_app_apply_change stays the same.

Checking only the configuration locale is weak. It would pass even if the translated resources were missing or never loaded. A user-visible string is a stronger check, so I read the title of the toolbar view (R.id.toolbar) and expect "Sprachrekorder". That means importing the support Toolbar class. The title must match the German string resource exactly, so I still need to confirm that the resource holds that text.